Several call sites still cast values that already have the right type. Examples are the `(WorldScene)` casts on `getWorldScene()` in `VideoCinematicController` and the `(Widget2)` casts on `loadElementTimed` results. These casts add noise and hide the real types. Remove them without changing behaviour.

In `VideoCinematicController`, `restoreAudio` and `muteAudio` pass `WakfuClientInstance.getInstance().getWorldScene()` through an explicit `(WorldScene)` cast before handing it to the renderer's `addScene` and `removeScene`. The same pattern shows up elsewhere: `(Widget2)` casts on the result of `Translator.loadElementTimed` in the reward and info dialogs. I believe `getWorldScene()` and `loadElementTimed` now declare return types that fit their targets. If so, the casts are dead weight and only obscure the actual types. I still need to confirm the declared return type of `getWorldScene()` and the parameter types of `addScene` and `removeScene` before relying on that.

The fix is to drop each cast and leave the calls unchanged. I prefer this to loosening the renderer signatures or adding wrapper methods, because neither fixes anything. Behaviour should be identical: the same scene is added with `false`, and the sound volume and fade calls stay as they are. A test does not add much here. The compiler accepting every edited site is the real check. A smoke test could confirm that muting and restoring still detach and reattach the world scene.